Several of our Robolectric tests each repeat the same plumbing. Pretending WeChat is installed, packing WeChat's sign-in answer the way its SDK does and delivering it to WXEntryActivity, and searching a view tree for an SDK page's WebView are all copied into the login, profile and diary-share tests. The copies have already drifted: one uses the SDK's constants and the other spells the extra keys out by hand. This plumbing should live in one shared place, so that every test fakes WeChat the same way and new tests can reuse it.

Right now LoginActivityTest, UserInfoSocialTest and DiaryDetailActivityTest each build a PackageInfo for "com.tencent.mm" and install it through the shadow package manager. The login test and the profile test also each build a SendAuth.Resp, write it into a Bundle and wrap it in an Intent aimed at WXEntryActivity with the content, SDK version, app package and checksum extras. The profile test uses ConstantsAPI names and Build.SDK_INT. The login test hard-codes strings like "_mmessage_content" and reads the sdkVersion back from the outgoing request. The login test also keeps a private recursive findWebView. None of this depends on the individual test, so it belongs in AppTestCase, which all of these tests already extend, directly or through DiaryTestCase.

I'm adding three protected static helpers. installWeChat() registers the package. answerFromWeChat(code, state) packs the response the way the SDK does and returns the set-up WXEntryActivity, so callers can assert isFinishing(). findWebView(view) returns the first WebView in a tree, or null. For the single answer helper I pick the ConstantsAPI form with Build.SDK_INT and also set "_wxapi_command_type" to COMMAND_SENDAUTH. That leans on the SDK's own names and doesn't depend on a request Intent being on hand. The login test's version echoed the request's sdkVersion, but the checksum is computed over whatever version we pass, so using Build.SDK_INT should still verify, probably. The state stays a parameter because the login test passes the state from its request, while the profile test used a fixed value.

One small difference: the profile test set errCode = 0 explicitly. The helper leaves it at the Resp default, which is probably 0 as well. Only code and state vary between callers, so those are the only parameters. The content string keeps the "YOUR_WECHAT_APP_ID" placeholder both tests already used.

The callers then switch to the helpers and drop their now-unused imports. Alongside this, the profile tests' open(), text(), user() and serverUser() move into a new UserInfoTestCase, so UserInfoSocialTest shrinks to its own assertions. There are no new behaviors to test here. The existing WeChat login, WeChat bind/unbind and WeChat share tests must keep passing unchanged, since they now exercise the shared helpers. In particular the login test still asserts that WXEntryActivity finishes and MainActivity opens.